The precondition helper in com.elrorio.util is named `Assert`. Next to Java's `assert` keyword and the test frameworks' Assert classes, it reads as if it could be switched off or is meant only for tests. These are real runtime argument checks, and callers across the codebase, `ResourceSubsystem` included, should reference the utility under a name that says so.

Today the `ResourceSubsystem` constructor imports `com.elrorio.util.Assert` and calls `Assert.notNull(resourceManager)` before storing the field. The check itself is fine. The problem is the class name, which invites confusion with Java assertions and test-library Assert types. I'm renaming the utility to `Guard` in the same package and keeping its method names (`notNull`, `isValidString`). That way every call site changes only the class token, and the behaviour at each site probably stays the same.

I could leave a deprecated `Assert` alias in place. But the callers are all internal, so a clean rename across every user is simpler than keeping two names. The other files changing alongside this one (streams, GUI tools, VFS classes, reporting metrics) need the same import and call update. I still need to check any remaining references so the build compiles. A test should pin down that passing a null `resourceManager` is still rejected the same way.